The content detail screen does not build against the rest of the app. It reaches into libraries through short, unclear members and uses package names that the other screens no longer use. Examples are a raw arguments field, a one-letter fragment manager call, a hidden player handle inside the YouTube view, and a one-letter HTML setter. The screen should behave exactly as it does now, showing the description, image pager, related items, favorites and video. It should do so through the public APIs of AndroidX, the YouTube player library and HtmlTextView, and through the project's current package layout, so that it compiles and survives library upgrades.

DetailFragment reads its bundle from `this.y` and builds the image pager with `m()`. It registers the player through `this.f0.a(...)` and sets the description with `description.b(...)`. It also writes `mSupportsChangeAnimations` directly on the item animator. For video, it goes through `videoPlayer.s.getYouTubePlayer$core_release().f(...)` with a project-local `AbstractPlayerListener` whose callback takes a `VideoPlayer`. None of these are names I want to depend on. The internal getter from the player library and the protected field on SimpleItemAnimator are the most fragile.

The sibling screens are already being moved over. ImageSliderFragment and ContentItemFragment use `getArguments()`, ImageSliderFragment uses `getChildFragmentManager()`, and they and the new grid and home fragments import FeatureFlags from `ads`. The grid fragment reaches categories through `ContentRepository.instance.categorySource.getCategories()`. DetailFragment still imports `config.FeatureFlags` and uses `ContentRepository.INSTANCE.categories.getAll()`, so it is the piece holding the build back. I'll give it the same vocabulary so the whole content UI speaks one dialect.

Each call maps to a public one. The bundle comes from `getArguments()`, and the HTML body goes through `HtmlTextView.setHtml` with the existing `HtmlImageGetter`. The related list's animator gets `setSupportsChangeAnimations(false)`. For the pager I'm choosing `getChildFragmentManager()`, because the pages are fragments nested inside this fragment, and ImageSliderFragment makes the same choice. For the player, the lifecycle wiring becomes `getLifecycle().addObserver(videoPlayer)`. YouTubePlayerView is a lifecycle observer, so it pauses and releases with the fragment. The ready callback becomes `addYouTubePlayerListener` with the library's own `AbstractYouTubePlayerListener.onReady(YouTubePlayer)`. I could keep a project-local listener wrapper, but it would only re-export the library type, so the `listeners` and `player` imports can go.

Behaviour should not move. The null check on arguments stays, so an argument-less fragment still binds nothing. The pager is still set without a null check, so the layout must keep `slider_pager`. Playback still starts at 0.0 seconds with `content.getVideoUrl()`. One thing worth a separate look: the observer is added before the `videoPlayer != null` check, and `addObserver` with a null player would throw. `loadVideo` also expects a video id, so what `getVideoUrl()` returns needs checking.

Other code has to line up. `ContentRepository` needs `instance` and `categorySource.getCategories()` exposed, and `ads.FeatureFlags` must exist with the same `enabled` and `apply` surface. I still need to look at `ContentPagerAdapter`'s constructor to confirm it accepts a FragmentManager plus the content and boolean. The layout must declare the player as a YouTubePlayerView, and its automatic-initialisation setting probably matters once the listener is attached this way.

A fragment-scenario test should cover several things. A fragment given a content bundle must render the description HTML and give the pager an adapter. The related list must be filled from matching category ids, or its container must be hidden when there are none. A fragment with no arguments must leave its views unbound. For video content, firing the ready callback must load the content's video at offset 0. A check that the related list's animator has change animations disabled would also pin down the animator call.